The tracking sender is named as if it built bid requests. In the injector it appears as BidRequestCreator, reached through getBidRequestCreator(), with a createBidRequest method. What it really does is post a batch of ad events as JSON to the tracking endpoint. The misleading name confuses anyone reading the ad code or the tests. The names should say what it does.

Today SdkInjector lazily builds a BidRequestFactory from a RemoteApiServiceImpl over getHttpClient() and the localDataService, and exposes it as BidRequestCreator through getBidRequestCreator(). The interface's own doc comment already says it sends a batch of ad events to the tracking endpoint, so the bid-request naming is the only thing wrong. The behaviour is fine. I'll rename the interface to TrackingEventSender, its method to sendEvents, the implementation to TrackingEventSenderImpl, and the accessor to getTrackingEventSender(). The construction and the lazy trackingSender field keep their wiring.

The implementation can keep its body as it is, including reading the device-info policy once per batch. Every caller has to follow the rename: the fullscreen ad's send path and the SDK test that posts events and checks the hits on "/track". Other places may still use the old names and need a look. No new test is needed. The existing test should still see two POSTs, which shows the renamed path sends what it did before.